The two-thumb slider (WiperSwitch) has two problems. First, its layout sizes are computed in onMeasure from getWidth(). On the first measure pass that is probably still 0, so the thumbs, price boxes, track ends and step size come out wrong or collapsed until a later relayout. Second, while dragging, the thumb drifts relative to the finger instead of keeping the grip point it started with. Wanted: correct geometry from the first measure, and a thumb that stays at a constant distance from the finger for the whole drag.

In onMeasure the code calls super, then derives selectW, priceW, endPos and width from getWidth(). getWidth() reflects the last layout, not the size being measured now. On the first pass it is probably zero, so selectW, priceW, endPos and oneStep all come out degenerate. The width the view is actually being given is the size in widthMeasureSpec, so I read that with View.MeasureSpec.getSize in all four places. The alternative is getMeasuredWidth() after super.onMeasure, but that depends on what the superclass settles on; the spec size is what the worked-example comment for width 720 assumes. selectH derives from selectW and the bitmap ratio, and selectX, selectY and oneStep derive from these values, so they follow once the inputs are fixed.

In onTouch, any event whose point falls inside selectDst or selectDst2 sets isTouch1 or isTouch2 and recomputes mOffset = lastX - selectDst.left. During ACTION_MOVE the thumb rect has probably already moved toward the finger, so recomputing the offset each event lets the grab point slide. I keep the hit-test and the touch flags on every event, and set mOffset only when event.getAction() is ACTION_DOWN. The offset then fixes the finger-to-thumb distance at grab time. For a move that lands on a thumb without a preceding down on it, mOffset keeps whatever it was. I still need to check how the move branch uses mOffset in that case.

Tests should pin down two things. After measuring at width 720, selectW is 120, priceW is 144, endPos is 588 and oneStep is 96, even when getWidth() is still 0. And grabbing a thumb at some offset and then moving keeps thumb.left equal to the finger x minus that initial offset across several ACTION_MOVE events.